WordSearchWordsContent, the composable that lists the intro words with staggered reveals, is still typed against the project's own three-argument function interface and unit result. It should use the standard Kotlin function and Unit types, like other composable content classes, so callers expecting Kotlin lambdas can use it directly.

Right now WordSearchWordsContent implements ComposableFunction3 and returns UnitResult.INSTANCE at the end of invoke, after either emitting the word list or calling composer.skipToGroupEnd(). Other content classes, such as ComposableContentLambda, ComposeScreenContent and RushHourStatusContent, are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. If this one stays on the old types, it no longer fits anywhere a Function3 is expected, and code comparing the result against Unit.INSTANCE would see a different object.

I am switching the implemented interface to Function3 and the returned value to Unit.INSTANCE. The other imports stay as they are. The rest of invoke keeps its logic. Any caller that casts this object to ComposableFunction3, or checks for UnitResult, probably needs a look, because that cast would now fail. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE on both paths, the rendering one and the skip one.